The car and upgrade model has been reworked, and the widget list that shows upgrade choices against the current car no longer matches it. It still looks up slots, reads installed upgrades and compares upgrades through names the model no longer provides, so the screen does not build. The list should work as before against the reworked model: the frame shows the current car's installed upgrade for the chosen type, or nothing if the slot is empty, and widgets still light up for better upgrades.

Right now the widget list, when it fills its items, gets the current car's slot with getUpgradeSlot(type). It clears the frame, sets the upgrade type, and if the slot is occupied it puts slot.getUpgrade() into the frame. When it marks widgets, it calls UpgradeValuer.evaluate on the getBaseUpgrade() of the candidate and of the installed upgrade, or on the candidate's getBaseUpgrade() and the widget's own upgrade. It sets attention only when that result equals 1. None of these names exist on the reworked model. The matching calls are now getSlot, getInstalled, UpgradeValuer.compare and CarUpgrade.getUpgrade, and the upgrade frame and shop menu are moving to them too.

I am keeping this a pure rename and not changing any behaviour. The frame is still reset to null before the empty check, so an empty slot does not keep the previous upgrade. Attention still depends on the comparison being exactly 1, with the same argument order. The installed-upgrade branch still takes priority over the widget-upgrade branch. The comment's precondition stays as it is: a current car must exist and have a slot for the type. I am not reworking how a missing slot is handled as part of this.

Both setItems overloads need the same edit, and so does the attention loop. Other callers of the old names in the project probably need a look as well. A test should check three things. A non-empty slot shows its installed upgrade in the frame. An empty slot leaves the frame null. A widget gets attention only when the comparison returns 1, for both the installed-upgrade case and the widget-upgrade case.